Infinite scrolling on the approved advance list, and on the other status lists that use the same listener, is unreliable. The next page loads only when the last visible position happens to match the number of attached rows, not when the user actually reaches the end of the list. Reaching the bottom should reliably load the next page.

Right now `onScrolled` compares `linearLayoutManager.findLastVisibleItemPosition()` with `recyclerView.childCount`. `childCount` is the number of child views currently attached, which roughly equals the rows on screen. It has nothing to do with how many items the adapter holds, so the check fires at arbitrary points or never, depending on row height and list length. The check I want is "the last adapter item is visible": `findLastVisibleItemPosition() == recyclerView.adapter!!.itemCount - 1`. I'll keep the `loadmore` guard as it is, so a burst of scroll events still sends only one request, and I'll update the comment that described the old behaviour.

The same pattern is repeated across the sibling fragments (pending and rejected advance, expense, leave and sukran lists), so each needs the same condition. Using `adapter!!` assumes the adapter is attached before scrolling; that probably holds, but it's worth checking. A test should confirm that scrolling to the final item triggers `get_data` exactly once, and that scrolling mid-list does not.